The report screens, PurchaseStaActivity among them, import ExcelHelper and ToastUtils from several different utility packages. The spreadsheet export and the toasts should come from one shared location, so all export screens behave alike and can be maintained in one place.

Right now PurchaseStaActivity imports ExcelHelper and ToastUtils from base.app.core.common.util. Its export path builds a File under folderPath, calls ExcelHelper.exportToFile(values, file), and returns j.m(file) on success. The catch branch, per the comment, turns a write failure into an error emission so it reaches the error handler below. Other activities import the same two helpers from other packages: app.shared.core.util.tools, app.base.core.common.util, lib.app.core.util.tools and shared.app.core.util.tools. That spread is what I want to remove. I'm pointing everything at the single app.util home, using ExcelWriter and ToastUtils there.

I'm changing only the imports and the call site, not the flow. It depends on app.util.ExcelWriter having exportToFile with the same signature and the same failure behavior as before, which I still need to confirm. The same applies to the toast calls resolving against app.util.ToastUtils. A test should check that an export still writes the file and still sends a failure to the error handler.